Downloading recipes for a regional app language such as "pt-BR" should still fetch the English recipes folder, but the "downloaded" record should be kept under the full app language. Right now both download paths replace the language with "en" themselves before using it.

Right now `downloadRecipesZipFile` in both `FoodPresenter` and `FoodRepository` reads `settings.getAppLanguage()`. Each then overwrites its local variable with "en" when the code is longer than two characters. In the repository, the comment says the downloaded flag uses the full app language. But every later use of `language` in that method sees the overwritten value, so the flag is probably keyed by "en" for regional codes. Having the same rule written in two callers is also how they drift apart.

I'll move the fallback into `getDownloadRecipesFolder` so only the folder name falls back. Both callers then pass the raw language and keep it unchanged for anything else, such as the flag. That helper is defined elsewhere, so it needs the length check added, and any other callers need a look. Two-character codes like "de" stay as they are. "pt_BR" and "pt-BR" both fall back because of their length. An empty code is not longer than two characters, so it passes through unchanged.

Tests should pin three things: the helper turns "pt_BR" into "recipes_en", it turns "de" into "recipes_de", and the downloaded flag is recorded under the full language.